The menu action handler for song and video lists has fallen out of step with the code it calls, so these menu actions are not reliably wired up. Affected are "remove from favourites", "play next", and "delete" for audio and video rows. Each one still needs to reach the right collaborator. The handler should call the current coroutine-launch form, the playback listener, and the delete-confirmation entry points the way the neighbouring adapter handlers now do. The user-visible behaviour must not change. A toast still confirms removal, the list still reaches the player before play-next, and delete still asks for confirmation first.

In this handler, "remove from favourites" starts ClearAllFavouritesCoroutine on the favourite view model's scope through BuildersKt.launch$default. It passes Dispatchers.getIO(), a null start argument and a mask of 2. It then reads CURRENT_PLAYING_TYPE from shared preferences and shows the removed_from_favourites toast. "Play next" hands displayedSongs to the listener through onQueueChanged, then takes lastPosition and the chosen song. Both delete paths open their confirmation via showDeleteDialog. The audio path uses ActionHandler mode 1 on the downloader. The video path uses mode 2 on the selectionHandler, guarded by filterState != -1.

The handlers around this one, such as ActionCallback, UiActionHandler, ItemActionClickListener and SongClickListener2, already call BuildersKt.launch with every argument spelled out. I'll match that here. The mask of 2 leaves only the start argument defaulted, so I pass CoroutineStart.DEFAULT explicitly and keep Dispatchers.getIO() as the context. That gives the same dispatch as before, and it needs the CoroutineStart import. I'd rather not keep the defaulted form just for this one call site. It reads unlike everything nearby, and its integer mask is easy to get wrong. The listener call becomes startPlayback and both dialog calls become showDeleteConfirmDialog. I believe those are the names the listener, downloader and selectionHandler types now expose, but I still need to check their declarations and confirm they take the same arguments.

The order of side effects has to stay as it is. The favourite coroutine is only queued, so the toast does not wait for the database work to finish. The full displayedSongs list must still reach the listener before the play-next step. That step uses lastPosition, which is the row in the filtered list and not the queue index. The delete try/catch blocks still swallow exceptions and return, so a failed dialog stays silent.

Tests should check four things. First, removing a favourite launches on the IO dispatcher inside the view model's scope and still shows the toast. Second, play-next passes displayedSongs to the listener before it queues the song at lastPosition. Third, audio delete opens confirmation with an ActionHandler in mode 1. Fourth, video delete does so in mode 2 only when filterState is not -1.